The login fragment crashes or misbehaves when its Activity is recreated or when it is finished early. Calling finish before the fragment is attached throws a NullPointerException. Setting up back-key handling goes through the static instance, not the fragment's own view. After the fragment is destroyed, the static reference keeps pointing at it. The fragment should survive these lifecycle paths without crashes or stale references.

Right now finish() calls m_MainAC.getFragmentManager() as soon as m_XlLoginFragment is non-null. m_MainAC is probably set only in onAttach, so a finish() that comes while the add transaction is still pending dereferences null. I'll guard it: with no Activity there is nothing in the manager to remove, but the static reference still gets cleared. In onViewCreated the back-key listener goes through XlLoginFragment.getInstance().getView(). If the fragment is being recreated by the system, that static instance may be a different object, or its view may not be set yet. The view passed into onViewCreated is always the right one, so I'll use it directly.

onDestroy currently leaves m_XlLoginFragment pointing at a dead fragment, which also holds the old Activity. I'll clear it there, but only when it still refers to this instance, so a newer fragment already stored isn't wiped. The sibling fragments need the same guard and view fix. Tests should cover finish() before attach, and that after onDestroy getInstance returns a fresh fragment.